The premium breakdown screens (Gsp137Next and its siblings) send the user to Gsc9Via when Next is tapped, and the old two-wheeler passenger screen sends them to Gsvib. The flow should continue instead into the Gsvia screen in the gsa package, so every breakdown screen leads to the same next step. The doc comments that name the destination should say Gsvia too.

Right now the next button's listener in Gsp137Next builds a fresh local Intent aimed at Gsc9Via, resolved without any import. It fills that Intent with the string extras captured in onCreate, such as IDV, AGEV and YOM, not with the views' current text. I only need to change the target class. Gsvia lives in a different package, in.drarono.motorinsurancecalculaterpro.gsa, so this file needs an import for it. The comment above the listener and the class javadoc both mention Gsc9Via, so I'll update them as well, or they will point readers to the wrong screen.

The extras and their keys stay as they are, so Gsvia probably reads the same keys that Gsc9Via read. I still need to check that against Gsvia. If it is looking for different names, values arrive as null. The same retargeting applies to Gsp132Next, 133, 135, 138, 141 and 144, and to Gsp4Next, which currently goes to Gsvib. Gsvia must also be declared in the manifest. A test should check that tapping Next starts Gsvia and that the forwarded extras equal the incoming ones.